The month/year picker dialog crashes when Android recreates it, for example after rotating the screen or when the app is restored after being killed in the background. After that, pressing OK or Reset can also crash, because the callbacks are gone. The dialog should survive recreation, and its buttons should simply close it when no callback is available, instead of taking the app down.

DatePickerDialogFragment has only one constructor, which takes initialMonth, initialYear and a StringListener resetHandler. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so recreation fails today. Even if it didn't, resetHandler and onDateSetListener are fields set by the caller. They won't be restored, and both button handlers call them without checking, which gives a NullPointerException. The existing comment already warns that setOnDateSetListener must be called before OK is pressed.

I'll add a public empty constructor that delegates with this(0, 0, null) and document that listeners aren't kept then. I'll also guard both onClick calls with null checks, so Reset and OK just dismiss the dialog. Rebuilding the listeners through arguments or a shared ViewModel would be more complete, but they are arbitrary callbacks from the host. That is a larger redesign. The month and year passed in are also not saved, so a recreated dialog probably starts from 0 values, and that still needs a look. A test should recreate the fragment and press both buttons to confirm that nothing throws.